On devices without a Play Store app, tapping the update prompt on the splash screen crashes the app, because nothing can handle the store link. The update prompt should still take the user to the app's store page, opening it in a web browser instead.

At present openPlayStoreUpdate in Splash builds an ACTION_VIEW intent for the market:// details URI with the package name and passes it straight to startActivity. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the update prompt crashes the app. That happens on devices without a store app, such as some emulators or devices without Google services.

I can keep the market URI as the first choice so store apps still open natively. I'll catch ActivityNotFoundException and then launch an ACTION_VIEW intent for the Play Store details page over https with the same package id, which any browser can open. I could check resolveActivity first, but newer Android versions restrict that kind of package lookup, so try-and-catch is simpler and more reliable. The fallback could also fail if no browser exists, which I'll accept as rare. A test could stub away the market handler and assert that the started intent carries the https details URI.